Two sync bugs corrupt local data. When the server sends a field clock for a device whose local sequence is still zero, the local clock is skipped. The field then ends up with a second clock row for that device instead of the existing one being raised. A forced replace of a list's products or of the uniques can also fail halfway and leave the database half-replaced: a malformed item in the reply is logged and the save carries on. A bad reply should change nothing and report failure. Uniques created during a forced save should get the right default field names.

In the clock comparison inside SyncParser, every local TClock whose sequence is 0 is skipped before anything else is checked. That is fine when the server does not mention that device, because a zero carries no change. When the server does send the same deviceId, the skip means the local row is never matched. The server's clock is then probably handled as one the device has never seen, which would explain a second row for the same device on the same field. So I narrow the skip: a zero local clock is ignored only when clocksValues has no entry for its deviceId. Otherwise it falls through to the existing "server knows this clock" branch and is compared and raised like any other.

In saveProductsToDBForced, the work runs as three separate transactions: delete, insert, create uniques. saveUniquesToDBForced has its own delete and create phases. Each catch block only logs with Logger.e, so endTransaction rolls back that phase and the next phase still runs. An item missing its amount, is_purchased or other required fields aborts the insert, but the delete has already been committed. The list loses its products and the sync is still treated as a success. I want a phase failure to rethrow as a RuntimeException so the failure reaches the caller. I still need to check how the caller handles that exception. Bad data should leave the database unchanged and the save should report false. If the caller doesn't already wrap the whole reply in an outer transaction, that has to change as well. Rethrowing is simpler than tracking per-phase state and trying to undo committed phases by hand.

The javadoc of saveProductsToDBForced and the comment in the insert loop both say failures are "only logged", and the javadoc adds that later phases still run. Both must be rewritten to say failures are logged and rethrown. The javadoc also says that with no products the list's current products stay. I need to confirm what the caller does when it replaces the list, because it probably removes the products already, and the comment should say that instead.

While reading the uniques creation, I see the default empty fields include "group". The uniques field is probably named "group_id" elsewhere, so a forced save would create a clock-bearing field under the wrong name. I'll change it to "group_id" after checking how the uniques code reads that field.

Tests should cover both bugs. For clocks, the server first sends a clock with dev2 at 0, which stores a zero clock locally. Then it sends dev2 at 1, and the field should end with exactly one dev2 clock whose sequence is 1. For forced saves, a reply whose item has only a title should make save return false, and the list should still hold its previous product.